A map drawn in the editor for a level that has no built-in map is saved to the cache, but starting that level never uses it. The level keeps showing whatever map was loaded before, with no fresh enemy list. Starting a level with no built-in map should play the map saved for it, with the player, tubes and enemies placed as drawn. Also, a level never seems to end. Once all of its enemies have come out and none is left alive, the player should win, so a level actually finishes.

Today `load(level)` clears some state, resets `isAssetsMap` to false and calls `loadMap(level)`. Only when that succeeds does it set `isAssetsMap` and call `genEnemy(level)`. Then `drawMap()` runs either way. So for a level without an asset map, `maps` and `enemies` keep whatever an earlier load left. The editor writes its work to the cache folder as `map<level>.txt`, but nothing in the load path reads that file back, so a drawn level cannot be played.

I want a second source that is tried only when the asset map is missing. I'll add a small `loadSavedMap(level)` that opens a `Scanner` on that cache file and hands it to `loadMapReader`, the same parser the asset path probably feeds. It returns false on `FileNotFoundException`. The asset map stays first, and `isAssetsMap` stays false for a saved map, so that flag still means "came from assets". I could fold the fallback into `loadMap` itself, but then `isAssetsMap` would lie about where the map came from. A saved map also needs `genEnemy(level)` so its enemy list is rebuilt; otherwise the stale-enemies problem just moves. If neither file exists, the old behaviour remains and the doc comment on `load` should say so.

For winning, `createEnemy(Tube, int)` checks `icreate < enemies.length` before building an enemy. As far as I can tell it never advances `icreate` there, so the slot guard does nothing and spawning goes on forever. I still need to check that nothing else increments it. I'll increment `icreate` on every spawn, whatever the type, including the `-1` bonus slots and unfilled slots that spawn as type 0. In the per-frame update, I'll call `gv.win()` instead of `createEnemy()` once `icreate >= enemies.length && eActive <= 0`. The check has to come before spawning, or the final frame would try to spawn again. The doc comments on `genEnemy` and `createEnemy` should say that each spawn spends a slot and that nothing more comes out once they're spent.

Edge cases: a level whose `enemies` array is empty would win on the first update, since `icreate` is at least 0 and `eActive` would be 0. That seems acceptable only if `genEnemy` always fills some slots, which it should for real levels. I also need `icreate` reset per load; I should confirm that `load` does it, next to `eCount = 1`. Spending the slot before the type switch also counts a spawn whose enemy ends up null. I'll accept that so the count stays simple, but I should keep it in mind. The `e.yf = e.y` reordering is only tidying.

Outside this class, `gv.win()` needs a win screen, and the level-select touch handling probably needs a look so the arrows and the level button don't fight over taps. `ready()` should hide the title texture too.

A test should paint a map in the editor for a level without an asset map (level 2), save it, and check the cache file's rows. Then it should go back, start that level, and assert that `isAssetsMap` is false, the player sits where it was painted, the out-tube is at the painted cell, and the first enemy comes from it. A second test should drain every enemy slot and check that the win fires only once no enemy is active.